The logged-in main screen ("景区管理") has a security/monitoring radio button, but selecting it does nothing. Staff can't reach the boundary-crossing alarms (越界报警), the boundary map (越界地图), data monitoring (数据监测), or the camera videos saved at login from the main screen. Choosing that tab should show a monitoring page that links to all of these.

Right now MainActivity only sets its title in onCreate and handles the back key for exit. Nothing is bound to the main_rb_security radio button, so checking it leaves the main_content area unchanged. The monitoring page itself will be a fragment, Fragment_Security. It holds the entries for PoliceActivity, IndexBigMapActivity and DetectionActivity, plus a list built from the stored "VideoListJson". So all the activity needs is a way to show that fragment. I'll inject the button with @ViewInject, the same way the rest of the app injects views. Then I'll add an OnCheckedChangeListener that, only when isChecked is true, replaces main_content with a new Fragment_Security through the support fragment manager. Ignoring the unchecked event keeps another tab's selection from wiping the container.

One catch: this listener runs only when the check state changes. If the button is already checked in the layout, nothing happens, and that still needs a look. A test should build MainActivity, click main_rb_security, idle the looper, then click an entry such as the police item. It should assert that the expected activity's intent is started.